Taking a new avatar photo with the camera never reaches the crop step. Many camera apps return no intent when they were told where to save the picture, and the avatar screen then shows the picture error toast. The photo should go straight on to cropping.

Right now onActivityResult in MeModifyLogoActivity only proceeds when resultCode is RESULT_OK and data is non-null. For request 10004 it then crops data.getData(). But the camera intent is started with MediaStore.EXTRA_OUTPUT pointing at a file. In that case cameras commonly return a null intent, or one without data. So the avatar flow probably falls into the error branch, or reaches startCrop with nothing to crop. The fix is to keep the Uri handed to the camera in a field, cameraUri. A camera result may then pass the outer check even when data is null. Inside that branch I use data.getData() when it is present and cameraUri otherwise. Only when both are null does it show the error toast. I keep data.getData() first, not always using cameraUri, so a camera that does hand back a URI still wins.

In the StartupJobsTest startup journey I add a J33 step. It mounts external storage, opens the logo screen from the avatar, and taps take. It then answers the camera with RESULT_OK and a null intent. The test asserts that the next activity is the CROP action and that its data equals the EXTRA_OUTPUT Uri of the camera intent. The null-intent case is the regression the test needs to pin down.